The generated binding for item_home_list_free_talk, like its sibling binding classes, is tied to a pair of project-local types with unclear names (P4.a_2 and P4.b_2) instead of the standard AndroidX view binding interface and its child-lookup helper. That makes these classes hard to read and keeps them out of reach of any code written against the standard binding contract. I want this binding, and the others in the package, to rely on the stock AndroidX view binding API, with the same views found and the same failure when a required view is missing.

Right now ItemHomeListFreeTalkBinding declares that it implements P4.a_2. Inside its bind method, each required view is fetched with b_2.a(rootView, id), cast to its declared type, and null-checked. The first null breaks out of the missingId block. There are six such lookups here, running from home_list_free_talk_content through home_list_free_talk_title_lbl, and they feed the constructor that fills all seven fields. The shape of this code already matches the AndroidX view binding contract: a root view getter plus a child lookup that returns null when the id is absent. Keeping a local copy of that contract under opaque names adds nothing.

So I will switch the class to implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. I will leave everything else as it is: the lookup order, the casts, the break missingId control flow, and the code that reports the missing id. I am not rewriting bind around findViewById or requireViewById. That would change how a missing id is reported and would make this file differ from the other bindings in the package. The same mechanical swap is happening in FragmentStudyResultQuestionListBinding, FragmentMovieSimplePhrasePlayerBinding, ItemHomeListConversationBinding and further files, so keeping them uniform matters.

Two things need checking before I trust this. First, a_2 has to declare nothing beyond the root getter, or the existing getRoot override will no longer line up with ViewBinding. Second, b_2.a probably searches the root's descendants and returns null on a miss, just as findChildViewById does, but I still need to read it to confirm the behavior is identical, including the case where the root itself carries the id. The androidx viewbinding artifact must also be on the compile classpath. Once every binding is converted, I will look for any remaining references to P4.a_2 and P4.b_2 before deciding whether they can go.

A test should inflate the layout, call bind, and check that all six looked-up fields are non-null and that getRoot returns the ConstraintLayout. A second test should drop one required id and confirm that bind still fails and names that id. A third should check that the binding can be assigned to ViewBinding.